In the multi-option prediction details list, the scroll position of an outcome card is not reset correctly when RecyclerView recycles a holder to show a different outcome. A card can appear partway scrolled, or a card can jump back to the top when it should not. Each outcome card should start at the top whenever a holder begins showing a different outcome than it showed before.

Right now `MultiOptionDetailsAdapterItem` keeps a private `lastIndex`, starting at -1, on the adapter item itself. `bindToViewHolder` compares it with `model.predictionIndex`, calls `scrollTo(0, 0)` on the `NestedScrollView` root when they differ, and then records the index. The state we care about, though, belongs to the view. Each item wraps a single outcome, so its own `lastIndex` simply tracks its own `predictionIndex` after the first bind. When a holder that was scrolled on outcome A is rebound to item B, B's field compares B against B. If B was bound before, no reset happens and the recycled view keeps A's scroll offset. The comment says "if the viewholder is being reused for a different outcome", so the comparison has to be per holder.

I'll move `lastIndex` onto `PredictionOutcomeViewHolder`, still starting at -1, and have `bindToViewHolder` read and write `predictionViewHolder.lastIndex`. I'll keep the compare-then-record order and the -1 sentinel, since outcome indices come from `mapIndexed` and start at 0, so a fresh holder always scrolls to the top. Holders of other types are still ignored. A test should bind one holder to outcome 0, scroll it, rebind it to outcome 1 and expect it at the top. Rebinding the same holder to the same outcome should leave its scroll position alone.